The gateway upkeep test for the RS-485/RTU serial settings screen only covers changing the baud rate. It checks that the untouched settings, parity included, are sent back unchanged. Nothing checks that a parity picked by the user shows on screen and is saved. The test should also prove that picking a new parity shows "odd" and saves it.

Right now the test opens the RTU screen and taps the rate row. It sets the first NumberPicker in the dialog to 4 and submits, then sees "19200" in tv_rate before saving. After that it asserts the serial object has baudrate 19200 and the original databit 8, stopbit 2 and parity "even". So parity is only checked as a value left alone. A broken parity picker, or a save path that drops the chosen parity, would go unnoticed.

I'll extend the same flow rather than write a separate test, since the screen and save path are the same. After the rate step, I tap layout_check_bit and take the latest dialog. I set its first NumberPicker to 2, which should be the odd entry (probably none/even/odd order, worth a check), then submit. I assert tv_parity reads the rs_485_controller_rate_odd string, and after saving that parity is "odd". Databit and stopbit stay untouched and keep their checks, and the comment needs updating to say parity is now saved too.